The splash intro button's click handler reaches the splash screen through an adapter's `outer` reference and calls startup methods whose names say little about what they do. It should talk to the splash activity directly, with clearly named calls, and keep the same behaviour for every state.

Right now `onClick` reads `adapter.outer.state` and branches. DEFAULT and any unlisted state call `continueStartup`, READY_GO_HOME calls `goHome`, and INIT_FAILED calls `handleInitFailed`. Only after that does it set the state to INTRO_FINISH, so the chosen call still sees the old state. The detour through the adapter adds nothing. It matches the other callers that still go through static forwarders on SplashActivity, such as `SplashActivity.handleServerTime(activity, result)`. I'm moving all of those to plain instance calls, and the activity's handlers become package-private instead of private.

The listener should hold the activity itself. It calls `showInitProgressDialog`, `goToMain` and `showInitFailedDialog`, names that say what each path does. I keep the explicit else branch, and I keep the state assignment at the end. Its field and constructor probably need to change to take the activity, and the place in SplashActivity that creates the listener has to pass `this`. Those three methods also have to be reachable from the package; I still need to check that. A test should click in each state, including one that is not listed, and assert that the right method runs. It should also check that the callee sees the previous state and that the state always ends as INTRO_FINISH.